CommonEditView reads its XML attributes (title, hint, max length, input type) through a separate StyleRes.CommonEditView table rather than the app's own generated styleable for the view. It should read them from the project's R.styleable so the attribute definitions stay in one place and keep matching the XML.

The constructor currently calls obtainStyledAttributes with StyleRes.CommonEditView, which is imported from talsaren.soft.liliduo.ViewAttrs. It then reads by bare index: 0 for title, 1 for hint, 2 for maxLength, 3 for inputType. That only works while the StyleRes array's order happens to match the declared attributes. Pointing at R.styleable.CommonEditView ties the lookup to the resource compiler's array for the declared styleable, and lets me drop the ViewAttrs import. I leave the numeric indices alone, so I need to confirm that the order in R.styleable.CommonEditView really is title, hint, maxLength, inputType. I also update the comment so it names R.styleable instead of StyleRes.

Other code probably still references StyleRes, and that needs a look before anyone removes it. YellowEditView extends CommonEditView, so it goes through this same constructor path. A test should inflate a layout that sets all four attributes on each view and check that title, hint, length limit and input type come through correctly.